The vertical journey stop binding, like its sibling bindings for journey info, transit and the journey detail widget, depends on an interface and a lookup helper in package `e4` whose names (`a_2`, `b_2.a`) are unclear. Callers can't treat these bindings as ordinary AndroidX view bindings, and readers can't tell what the child lookup does. The stop binding should be a standard `ViewBinding` and find its children through the usual AndroidX view-binding helper. Binding must behave exactly as before: the same required children, the same check order and the same missing-view error.

Today `ViewVerticalJourneyStopBinding` implements `e4.a_2` and looks up each child with `b_2.a(rootView, id)`. It looks up, in fixed order, two guidelines, then the stop name, time-adjustment and time texts, the top divider and the track text. Each lookup is followed by a null check that breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a child-by-id finder, but the name says nothing. Code that expects the AndroidX `ViewBinding` type can't accept this class. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I'm keeping the rest of the flow untouched. The order of lookups, the null checks and the break to `missingId` stay as they are, so the first missing child is still the one named in the error. The explicit casts to `Guideline` and `TextView` can stay. `findChildViewById` is generic, so they are redundant but harmless, and leaving them keeps the edit small. The other binding files that change alongside this one keep whatever casts they already had, which is also fine. `stopTopDivider` is still held as a plain `View`, so any view type with that ID is still accepted. Two things still need a look: that `ViewBindings.findChildViewById` searches the same scope as `b_2.a`, and that the viewbinding library is on this module's dependency path. The sibling info, transit and detail bindings need the same switch so that nothing still imports `e4.a_2` or `e4.b_2`, and any remaining users of `e4` need checking before that package can go.

A test should cover three things. First, inflating the stop layout yields a binding whose fields are all non-null and whose `getRoot` returns the root. Second, the binding can be assigned to `ViewBinding`. Third, removing a child, or two children, makes binding fail with an error naming the first missing ID in lookup order.